In the home screen's banner setup, the pager adapter sits in a local variable with a cryptic abbreviated name, `cipa`. Anyone reading the code has to work out what it holds. It should get a descriptive name that says it is the adapter for the banner pager, with no change in behavior.

Today, once `bannersShown` is set to true, the code builds a `ClubImagePagerAdapter` from `this` and `banners` and stores it in `cipa`. It then finds `bannerPager` by `R.id.bannerHomeScreen`, sets the adapter on it, registers the activity as the page-change listener and calls `notifyDataSetChanged()` on the adapter. The only trouble is readability. `cipa` is just the class name's initials, so it tells the reader nothing about what the adapter is for. The pager next to it, by contrast, has a descriptive name.

I'll rename the local to `bannerAdapter` so it matches `bannerPager`. Since it is a local, only its three uses in this block need updating, and none of the logic changes. There is nothing new to test. The existing banner behavior, such as the pager showing the banners and page changes reaching the listener, should stay exactly as it is.